The reward-video key test does not open the store the way a reader does. It starts MainActivity and then builds TopUpStoreBottomSheet on its keys tab by hand. Because of that, it never checks that a reader can actually reach the keys page's video reward. The test should start from the activities page and tap its reward-video entry. It should confirm the entry is laid out and visible, and that tapping it brings up the top-up store. The rest of the reward-video checks should then run on the store that the tap opened.

At present the test saves a signed-in user and sets up MainActivity. It waits for the ad-placement request to `/api/groups/ids`. Then it calls `TopUpStoreBottomSheet.newInstance(1)` and shows the sheet on MainActivity's fragment manager. So the store always appears, and the keys tab is chosen by the test, not by the app. If the reward-video entry on TunwalaiActivitiesActivity stopped working, this test would still pass. That is why I want the entry point covered rather than a hand-built sheet.

I still need MainActivity set up first, because it is what triggers the ad-placement load the video reward depends on. I no longer need the activity it returns, so I stop keeping it. Then I build TunwalaiActivitiesActivity and find `R.id.cl_tun_video`. I assert it has non-zero width and height, so a collapsed or hidden entry fails here and not later in a confusing way. After the click, the sheet may be added asynchronously. So I wait until the activities screen's support fragment manager has a `TopUpStoreBottomSheet` under the tag "TopUpStoreBottomSheet", and keep that instance. Probably the click handler uses that tag; I should check the activity code to confirm it.

The existing `page` lookup then reads the store's child fragments for TopUpStoreKeyFragment. Finding that fragment shows indirectly that the store opened on its keys tab. The `cl_video` and `textView_video` checks carry on unchanged. I could also assert the pager index, as the new reward-bar test does. But the key fragment appearing is what the remaining steps rely on, so I leave that out. I also need to import TunwalaiActivitiesActivity.